The analytics facade in the PrileRel package goes by the name PrileRel_2. The name says nothing about its job, and every game class that sends events has to import and call it under that name: the ad counters, missions, currency history, upgrades, treasure chests, inactivity returns and level milestones. Anyone reading these call sites can't tell that they go to analytics. We want the facade to carry a descriptive analytics name across the whole codebase. Every event name, parameter and trigger condition must stay exactly as it is, so dashboards and attribution keep receiving the same data.

Right now this class reaches the analytics singleton through PrileRel_2.shared(). When the interstitial counter hits certain milestones (1000, 1500, 2500, 5000, 10000 among them), it logs a "total_interstitials_%@" event. It does the same with "total_rewarded_videos_%@" for rewarded videos, and it sends an offerwall event, "total_offerwall_prizes", with a "cantity" bundle. It calls logEvent on that singleton, plus appsFlyer_logEvent for interstitials and rewarded videos, and alongside each logEvent it makes a separate AGFB logger call. Nothing is functionally wrong. The trouble is the name: PrileRel_2 doesn't say it is the analytics entry point, and the same opaque name is repeated in every class that reports events.

I'm going to rename the class itself to AGAnalytics inside the PrileRel package, which fits the AG prefix used elsewhere, such as AGFB and AGInformationManager. I considered keeping PrileRel_2 and adding a wrapper or alias, but that leaves two names for one thing and does nothing to make the call sites readable. Because the class is renamed outright, every importer has to switch in the same step, or the build breaks on the old import. Besides this file, that includes the level-milestone code that also calls adjust_logEvent, plus Prestige, AGTreasureChest, Cards, AGCurrency, EnumUpgradable, AGMission and AGGM. Other files probably reference it too, so I'll search the project for any remaining PrileRel_2 usages, including reflection or config strings that might name the class.

In this file the edit is purely mechanical. The import becomes PrileRel.AGAnalytics, and the PrileRel_2.shared() calls become AGAnalytics.shared(). The method names logEvent and appsFlyer_logEvent stay the same. The format strings, the milestone conditions, the "cantity" key, the AGFB calls and the check that fires once at exactly 25 rewarded videos all stay untouched. I have to make sure I don't touch any argument while replacing the receiver. Otherwise event names drift and the historical series break.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no PrileRel_2 references left. It would also help to have a test that drives a counter to a milestone such as 1000 and asserts that the analytics facade receives "total_interstitials_1000" through both logEvent and appsFlyer_logEvent. A similar test should confirm that the offerwall event still carries its "cantity" parameter.